The game-level code has hard-to-read spots. The angle math uses bare literals such as 57.295776f and 0.017453292f for degree/radian conversion. There is an upper-case local named MAX_PLAYLY whose meaning is unclear, and a float cast on friction that looks redundant. A sibling stats class has similar noise: temporaries named lastDate2 and a String.valueOf wrapper around the saved date. I want these cleaned up so the intent of each line is obvious. Rope swing, scoring and daily-date checks must behave exactly as they do today.

In GameLevel the swing code converts angles by hand. The acos result becomes degrees through a multiply by 57.295776f, and the rope offset turns inputX minus 90 into radians through 0.017453292f, written four times across ropeOffset and ropeOffsetMax. A reader has to recognise those numbers before the comments about acos(0.5) being 60 degrees make sense. libGDX already ships MathUtils.radiansToDegrees and MathUtils.degreesToRadians, and the class already depends on libGDX math types. Importing MathUtils and using those constants states the intent directly and avoids the typo risk of repeating a ten-digit literal. They should be the same float values as the literals, so the results of the cos/sin and acos paths do not shift.

The anchor block holds a local called MAX_PLAYLY. It is written like a static constant, but it is a per-call float, and the name says nothing useful. It caps distanceX before the blend with the raw diff.x, so it is a maximum horizontal offset. maxOffsetX follows local naming style and says what it clamps. I am keeping it as a local rather than promoting it to a field, because only this block uses it. In the scoring step, friction is passed through a float cast inside Math.min(m, friction). Since f is assigned a float, friction is probably already a float, and the cast only adds noise. I need to confirm its declared type before dropping the cast, because if it were a double the expression would no longer compile without it.

The Stats class gets the same treatment. Both date checks parse into a variable called lastDate2, and savedDate says what it actually holds. When saving, lastDate is wrapped in String.valueOf before Base64 encoding. It is probably already a String, since the code elsewhere passes lastDate straight into dateFormat.parse, so the wrapper can go. The one edge to watch is null: String.valueOf(null) yields the text "null", while passing null straight to Base64Coder.encodeString would not. That path still needs a look to make sure lastDate is never null at save time.

Nothing here is meant to change behaviour, so tests should pin the existing numbers. With inputX 0, ropeOffset should point straight down at full length. With inputX 40 and threshold 80, angle should come out as about 0.667 times inputY, as the comment says. The Counter increment for a sample mass, index and friction should match what it was. A save-then-check round trip in Stats should return the same results as before.